The face-auth test helper in AuthTest reads the next activity started for a result right after tapping the face-auth button. It does not first drain the activities that earlier steps already started. If an earlier step in the same flow left a started activity in the queue, takeSelfie can pick up that stale intent instead of the camera page. The test then fails on the class-name check or opens the wrong page. The helper should reliably get the page that this tap opened, the same way the photo-picker helper already does.

Right now takeSelfie clicks R.id.tv_people_face_auth on the auth page and then calls getNextStartedActivityForResult on its shadow. It asserts that the result's component is LivingCameraAcitivity. That getter hands back the oldest queued intent, not the newest. Any activity the page started for a result earlier in the test is still sitting in front. pickPhoto already deals with this: before clicking, it loops on getNextStartedActivityForResult until it returns null, which discards everything queued by earlier steps. Only then does it click and read the next intent. takeSelfie skips that drain, so it only works when nothing was queued before it.

The fix is to give takeSelfie the same drain-then-click-then-read sequence. Copying the loop into a second place would leave two versions that could drift apart. So I'm pulling the sequence into one small static helper that takes the page and the view id and returns the IntentForResult started by that tap. It returns null when the tap starts nothing. takeSelfie and pickPhoto both call it. In pickPhoto, the read of the picker intent currently happens after the bitmap file is written. It moves up to happen right after the click. Writing the cache file starts no activities, so the order doesn't change what gets read. The Thread.sleep(700) before it, which is there for the picker's fast-tap guard, stays where it is.

The drain loop has an empty body, and it ends because each call removes one queued entry. It can't spin forever unless the shadow keeps returning non-null without consuming, and that is probably not how it behaves. If a tap starts nothing, the helper returns null. takeSelfie would then throw a NullPointerException when it dereferences started.intent, which is an acceptable failure for a test. The helper's doc comment says it returns null in that case so callers know to expect it. Draining also throws away earlier intents that some caller might still want. That's fine here, because both callers only care about the page their own tap opens.

While I'm in the file, the imports for RuntimeData, PictureSelector and LocalMedia sit in a stray block after the junit and robolectric imports. I'm moving them into the main import block in alphabetical position. This only changes layout.

As for verification, the flows that run takeSelfie after earlier started-for-result activities should still reach LivingCameraAcitivity and pass the class-name assertion. The picker flows should behave exactly as before. A tap that opens nothing should come back as null from the helper rather than as an earlier page's intent.